Shared-preference keys such as "Name", "MerchantId", "AllName" and "Status" are typed as raw string literals in several activities. A typo in any one of them would quietly break the data handoff between the login, merchant and shop screens. Every writer and reader of each value should refer to one shared definition of its key.

On a successful login, LoginActivity stores the agent's name and MctID under the literal keys "Name" and "MerchantId". Most of its other writes, such as USERID, ACCOUNT, TYPE, ROLE and LOGO, already go through Constants. MerchantRecordActivity reads "Name" back as a literal. ShopRecordActivity writes "AllName", "MerchantId" and "Status", and AddShop and ShopDetailActivity read them back. All of these only work because the spellings happen to match across files. A mismatch raises no error; the read probably just returns an empty or default value.

I'm adding NAME, MERCHANTID, ALLNAME and STATUS to Constants and switching every writer and reader to them. This follows the pattern that USERID, ROLE and LOGO already use, rather than introducing a separate key class. The constants must keep the exact old strings so that values saved before an upgrade are still found. I also need to search the rest of the project for leftover literal reads of these keys. In MerchantRecordActivity, the AlertDialog theme passed as the magic number 5 becomes the named AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A test should store a value under each key and read it back through the other screen.